The request setup method in Connection names its last parameter `hash`, but callers actually pass the app secret, which goes into the Basic Authorization header next to the app ID. The name misleads readers and call sites. It should say what the value really is, with request behaviour unchanged.

Right now `setupRequest` takes `appId` and a parameter called `hash`. It builds the credentials by Base64-encoding "$appId:$hash" as UTF-8 and sets "Basic $credentials" as the Authorization header. Every caller I know of passes the app secret there. `DataSourceSync` even writes `hash = appSecret`, and `ApiClient` passes `appSecret` by position. So the name is just wrong. I am renaming the parameter to `appSecret` rather than adding a comment, because named-argument call sites then read correctly without further explanation.

This is a pure rename, so the header format, encoding and URL building stay exactly the same. Positional callers need no edits. Any caller using the `hash =` named argument will stop compiling, so `DataSourceSync` has to change, and I should search the rest of the project for other named uses. Kotlin subclasses of this open class that override the method would probably warn about a parameter name mismatch, so that needs a look. A test should pin down that the Authorization header is still "Basic " plus the Base64 of "appId:secret" for the given values.